The binding base for the temporary-password "show and share" screen names its views firstTitle, secondTitle, firstButton, firstTipsTv and secondTipsTv. These names say nothing about what each view is, and the password-share binding adds crossed private aliases on top that make the mapping harder still to follow. The views should carry names that say what they do: the valid-time row, the use-count row, the copy-password button, the share-to-WeChat text and the password text. Screen behaviour must stay exactly as it is.

Today ShowAndShareTempPwdAct sets the "有效次数" label on secondTitle and the "有效时间" label on firstTitle. It writes the offline key into secondTipsTv, hooks the copy action (ClickHandler kind 11) onto firstButton and the share action (ActionClickListener kind 10) onto firstTipsTv. ClickHandler then reads secondTipsTv's text for the clipboard. PasswordShareBindingImpl makes this harder to read: it declares firstTvTitle as secondTitle and secondTvTitle as firstTitle, so "first" points at the second row and the other way round. I am renaming the base fields after their roles: validTimeRow, useCountRow, copyPwdBtn, shareWechatTv and showPwdTv. I keep the constructor's parameter order and the super(obj, view, 3) count unchanged, so whatever builds the binding still passes views in the same slots.

I am dropping the crossed aliases in the impl rather than just renaming them, because with clear base names they only add confusion. The impl then refers to useCountRow and validTimeRow directly. I have to follow the old aliases through carefully: firstTvTitle was useCountRow and secondTvTitle was validTimeRow. That way executeBindingsOn, hasPendingBindings and invalidateAll keep the same objects in the same order. The activity and ClickHandler need the matching renames. Any other users of these fields probably need a look too. The rename is caught by compilation. A check should confirm that each label lands on the correct row, that the offline key appears in showPwdTv, and that copying puts exactly that text on the clipboard.